A menu button does not survive its own serialization. When a button is written to XML and read back, its detailed description, image-created time and price come back empty or zero. When it is written to JSON and read back, the button colour always becomes black, and a text colour other than "White" also becomes black, because JSON carries colours as "#RRGGBB" hex strings. Serializing a fresh button that has no colour set crashes instead of producing JSON. Both formats should carry every field losslessly, and an unset colour should come out as an empty string.

The XML constructor of MenuKey reads IsActive and ImageUrl and then stops. So DetailedDescription, ImageCreated and Price are never read back, even though toXml probably writes them. On the JSON side, toJson runs colours through translateColor, which formats them as "#%02X%02X%02X". Both JSON constructors, the one that takes a JSONString and uses Utility.getJSONString and the one that takes a JSONObject and uses optString, ignore that format. They only recognise the word "White" for textColor, and they hard-code buttonColor to black. translateColor also calls getRed() on its argument without checking for null, so toJson on a freshly constructed MenuKey fails.

For XML I'll read the three missing elements next to ImageUrl. Price goes through Utility.getDoubleElement. ImageCreated needs care: a missing element gives an empty string, and a null timestamp may have been written as the literal "null". I'll call Timestamp.valueOf only when the value is neither of those and otherwise leave imageCreated unset. That assumes toXml writes the timestamp in Timestamp.toString form, which valueOf can parse. That needs a look.

For JSON I'll keep "White" for older payloads and add a branch that uses Color.decode on any value starting with "#". Anything else still falls back to black. buttonColor gets the same "#"-or-black logic in both constructors, so the JSONString path and the JSONObject path agree. The alternative is to accept only colour names, but that doesn't fit what toJson already emits. In translateColor, a null colour returns an empty string, and the readers treat that as black. While I'm here I'll replace the fully qualified java.text.DecimalFormat in toXml and toJson with the short name, which means the import has to be present at the top of the file. Sibling classes such as Choice get similar round-trip fixes.

The test should build a key with a non-trivial buttonColor such as (16,32,48), white text, a price, a description and an imageCreated timestamp. It should round-trip the key through XML and assert each field. It should check that toJson gives "#102030" and "#FFFFFF", then rebuild the key from both the JSONObject and the JSONString form and assert the colours match. Finally, it should assert that a default MenuKey serializes with buttonColor equal to "".